The Compose UI code for the property detail sections, along with several other screens, types its callback parameters and locals with the unclear aliases j5.a_2, j5.c_2 and j5.f_2. It should use the standard Kotlin function interfaces instead. This covers the onClick of amortizationRelief, the navigate lambda of homeInsuranceSection, and the layout node factories. Anyone reading or calling these composables should see plainly that they take a no-argument or one-argument function. Callers in other modules should be able to pass ordinary Kotlin lambdas without going through an odd local type.

Right now amortizationRelief takes its onClick as j5.a_2 and checks it for null with f_2.k. homeInsuranceSection takes navigate as j5.c_2. Inside both functions, the node factory returned by androidx.compose.ui.node.f_2.a() is stored in a j5.a_2 local. The remembered click lambda is also cast to j5.a_2 before it goes to RowComponents.clickableRow. From how they are used, j5.a_2 is probably a zero-argument function type and j5.c_2 a one-argument one. The names say nothing about that, so the signatures are hard to read and hard to call from other code.

The fix is to use kotlin.jvm.functions.Function0 wherever j5.a_2 appears and Function1 wherever j5.c_2 appears. I'm writing the fully qualified names rather than adding imports because this file already relies on short names like f_2, g_2 and h_2, and an import could collide with them. The rest of each body stays as it is: the null checks, the composer group calls, and the applier check that routes through l_2.x(). Only the declared types and the one cast change.

This cannot be done in one file alone. The signature of RowComponents.clickableRow has to accept a Function0, or the cast here will not match its parameter. The declared return type of androidx.compose.ui.node.f_2.a() has to line up with the new local type. Other composables make the same change: ToggleCheckbox and TriStateCheckbox, the private renderers on the savings overview screen, and ScrollableContentSection. The last one also stops calling the abstract method L on its Function3 content and calls invoke instead. I still need to check every caller of amortizationRelief and homeInsuranceSection to make sure they compile against the new parameter types. That includes any code that builds the remembered onClick lambda, which must now implement Function0.

A useful test renders homeInsuranceSection with a state that leads to the clickable row. It should check that a click calls the navigate lambda, passed as a plain Kotlin Function1. A second test should confirm that amortizationRelief calls a plain Function0 when clicked. Both should also confirm that a null onClick or navigate still throws from the f_2.k check.